The player-state fields have misleading names. The field holding the character level is called levelIndex, experience is stored under strength, and the job under vitality. The per-unit name used for monster sound data reads as an image name. Code that uses these names is easy to misread or get wrong. The fields should be named for what they hold, with behaviour unchanged.

In this file, the monster spawn table loader keeps reading entries while each entry's level requirement is at most GameState.levelIndex, which is really the player's level. The sound loader builds the "mon" resource name from the unit's imageName, though what it loads is MMF sound data. Elsewhere, GameState.strength holds experience (it is checked against GameData.expTable), vitality picks the character to load, and the old names level and exp hold point counts. I want every field named for its meaning. This file then reads GameState.level and the unit's soundName. The unit field has to be renamed where it is declared, and I should check it is the same value and not a separate field.

The hard part is that old names get reused: exp and level already exist with other meanings. So I rename in an order that avoids clashes, and I probably need to chase every user, including comments, the save code and CharacterMenu. The existing GameStateTest round-trip and the save/load integration test should pass unchanged apart from the names, which shows the stored bytes and level-from-exp results do not change.